EngineEditViewModel and the other screen view models are not set up for Hilt. Hilt-based screens therefore cannot obtain them through the standard Hilt ViewModel factory. Each should be injectable by Hilt so that screens can get it with its existing constructor-injected dependencies.

Today EngineEditViewModel is a plain ViewModel with an @Inject constructor taking a BoatUseCase. Hilt's default ViewModel factory only creates view models that carry its ViewModel marker. Without that marker, a screen asking Hilt for this view model probably cannot get it, or has to rely on some hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its dependencies stay as they are. I prefer this to keeping a custom multibinding factory because the @Inject constructor is already in place, so the annotation is all that is missing.

The same treatment goes to the sibling view models in this migration, such as BoatNameViewModel, EngineViewModel and CalendarViewModel. Other pieces still need a look: the hosting fragments probably need @AndroidEntryPoint and a switch to the Hilt-backed viewModels delegate. Any old ViewModel map module should then be dropped to avoid duplicate bindings. A test should confirm that Hilt builds the graph and that the edit screen receives a working EngineEditViewModel.